In the fullscreen reader opened from the starred list, unstarring an article and then starring it again does not restore it properly. The star is recorded with the wrong feed URL and tied to the wrong article row, so the article does not come back under its real feed. Re-starring should record the article under its own feed, as starring from that feed does. Two smaller problems should be fixed too: an article with no title shows the word "null" as its heading, and the reader's article cursor stays open after the screen is destroyed.

The star toggle in FullscreenReaderActivity needs a feed URL. It takes this.feedUrl from the intent first, then feedInfo.url, then the article's feed in feedsById. When the reader is opened from the starred list, the intent data is "starred:". That value is not null, so it wins, and StarToggleTask gets "starred:" as the feed URL. Unstarring goes by guid and does not care. Starring goes by article.id plus feed URL, so re-starring writes a wrong feed. There is a second fault on the same path. In starred mode the cursor rows come from the starred table, so article.id is the starred row's id, not the article's id, and store.starItem(article.id, ...) points at the wrong row.

The feed URL part is simple. In starred mode I ignore the intent value and let the URL come from feedInfo or from feedsById by currentArticle.feedId. The feed map lookup is currently dereferenced without a check. A feed that was removed since the article was starred would throw there, so I guard it and let the URL stay null in that case. Whatever starItem does with a null URL, it is better than a crash on a tap.

For the id, I could try to carry the real article id in the starred rows, but that reaches into the provider and its query. It is smaller to resolve the id inside the background task, only when starredOnly is set. I query Provider.articlesUri for _id where guid and feedId match the article, and use -1 if nothing matches. That needs the task to know the mode, so StarToggleTask gains a starredOnly field passed from the activity. The lookup runs in doInBackground, off the UI thread, next to the existing store calls. The task now reads article.feedId as well, and the comment about which fields the task reads should say so. I still need to check how starItem behaves when it gets -1 and possibly a null URL.

FullscreenCursorView has the same toggle and gets the same treatment in starred mode. It also snapshots currentArticle before its AsyncTask, because that task read currentArticle directly and a swipe could change it mid-flight. The activity here already passes a fixed currentArticle into the task, so it needs no such snapshot.

The title fix: the heading appends title == null ? null : htmlEncode(title). That expression is a String, and StringBuilder appends a null String as the text "null". Using "" gives an empty heading, which matches the cursor view's fix. For the cursor, onDestroy only unregisters from ArticleStateCache. Calling cursorAdapter.changeCursor(null) there closes the old cursor instead of leaving it to be collected.

The test should go through the real flow. Open the feed list for "/rss2.xml" and star one article from fullscreen, waiting until it is starred. Open the list reader on "starred:", which means the test helper must accept a non-path URL. Open that article fullscreen and unstar it, waiting for the starred count to reach zero. Star it again and let the work settle. Then read the starred table and check that its single row has the article's link as guid and the feed's real URL, server base plus "/rss2.xml", as feedUrl. Before the fix, the feedUrl check would see "starred:".